Data types are set and compared as bare integers such as 5, 1, 4 and 11 across the scope objects and report elements. This makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names, and behaviour should stay the same.

Today DateScopeObj's three constructors call setDataType(5). The same pattern runs through the other scope objects (1 for int, 2 float, 3 string, 4 boolean, 9 table, 10 message, 11 empty) and through Variable, DateElement and HealthReportElement. Comments like "4 is the boolean type" exist only to explain the numbers. HealthReportElement already implements a DataTypes interface, so the obvious move is to use the named constants from there: DT_DATE, DT_INT, DT_FLOAT, DT_EMPTY and so on. DateScopeObj probably sees them through ScopeObject, but that inheritance still needs a look. I would not add a separate enum, because stored values and switch statements depend on plain ints.

Each replacement must keep the same numeric value. In particular, DT_DATE has to be 5 and DT_MSG_NUM has to be 6. SQLTableHelper is a trap: its first check compares a DsmColumnBean type, which belongs to a different numbering and needs DsmColumnBean.TYPE_STRING rather than a DT_ constant. Tests should assert getDataType() for each scope object's constructors, including DateScopeObj from a String and from a Date, plus Variable's conversions.